When the server status check runs, it fires off summary fetches for each server and then moves straight on. It resets the busy cursor and walks the retry queue while those fetches may still be exchanging status. The cursor therefore comes back too early and the retry queue can be processed before it is complete. Server IDs handed out for status rows can also collide when fetches overlap. The status pass should only finish, and retries should only be handled, after every fetch has completed, and each status row should get a distinct ID.

In `run`, the loop over tabs and servers creates a `GetSummaryObjectThread` per server, and right after that loop the code restores the default cursor and iterates `vRetryQ`. Nothing waits for the spawned fetches, so retries they would queue, and status updates they would post, can land after that point. Separately, the per-address code calls `updateServerStatus(serverId++, ...)` on the shared static `serverId`. That code probably runs from the fetch threads through the callback interface, and a bare post-increment on a static short is not atomic, so two threads can read the same value.

I'll collect each non-null `serverThread` into a local `Vector` as the loop creates it. Once the loop ends, I'll `join` each of them before resetting the cursor and scanning the retry queue. Joining keeps the fix local; a counter or latch would mean touching the fetch thread class. I need to check that the enclosing try block catches `InterruptedException` from `join`. A thread that was never started would return from `join` right away, which is harmless. For the IDs, I'll route the increment through a `static synchronized` helper. The tests should confirm two things: the retry queue is read only after all fetches have finished, and concurrent status updates never reuse an ID.